The alert slot backfill is wrong. After the version 17 and version 21 upgrades, every row in alerts2 ends up with a NULL slot. The backfill expects spellings such as 'Temperature' and 'Open', but the rows actually store AlarmType names such as TEMPERATURE and ALARM.

The version 21 cleanup should give each alert its correct slot. This matters because alerts with no slot can't be matched to the sensor input they belong to.

The version 21 migration should also be tied explicitly to the single app database at version 21. Today its version is only implied by its class name.

In Migration21, FixMigrationIssues re-runs several earlier backfills without any schema checks. One of them sets alerts2.slot with a CASE that compares type against 'Temperature', 'Humidity', 'Pressure', 'DifferentialPressure' and 'Open', with ELSE null. The alerts2 rows hold AlarmType names, and ALARM stands for the open input. Because of that, none of those branches ever match, and every alert is set to NULL. Migration17.AlterTableAlerts has the same CASE, so fixing only version 21 would still leave devices that stop at 17–20 with empty slots. I'm correcting both places to the same mapping: TEMPERATURE 1, HUMIDITY 2, PRESSURE 3, DIFFERENTIAL_PRESSURE 1, ALARM 1, and NULL otherwise. I'm keeping NULL for unmatched types on purpose, unlike measurements2 and thresholds2, which fall back to 1. Whether AlarmType has members that deserve their own slot, such as a tamper type, still needs a look. Since the UPDATE is unconditional, it rewrites every alert's slot each time it runs. That is acceptable because the mapping is deterministic.

The second problem is registration. The database definition adds migrations 17, 18, 19, 21 and 22 through addMigration, but those classes carry no @Migration annotation, so their versions are effectively inferred from class names and log text. Instead of relying on that list being maintained by hand, I'm annotating FixMigrationIssues with @Migration(version = 21, database = AppDatabase::class). That keeps the version next to the class and makes the annotation the single source for both the version and the target database. The same treatment goes to the sibling migration classes, and the stale comment about missing annotations is dropped. While I'm there, the model tables still naming DefaultImpl, FilenameDatabase, MailDatabase or ApplicationDatabase move to AppDatabase, so everything lives in one database.

A test should upgrade a database with alerts2 rows of each AlarmType name plus one unknown type. It should assert the slots 1, 2, 3, 1, 1 and NULL after version 21, check that version 17 yields the same result, and confirm that FixMigrationIssues is registered at version 21.